The command-output reader in NetLayerAPI sends its progress notifications with a bare literal status code, 0x55. That value cannot be found by searching for the shared status constants, and it can drift from them. It should use the project's named status value so the meaning is clear and consistent.

The loop in NetLayerAPI reads process output line by line and falls back to the error stream when the normal stream returns null. If both return null, it calls defaultNotifier.onNotify(165, 0x55, 0, null) and breaks. For each non-blank line it appends the line to resBuff and calls onNotify(165, 0x55, 1, line). The hard-coded 0x55 is the report status that listeners probably compare against, but nothing ties it to the shared definitions in the openapi package. I'll import StConst and pass StConst.S_REPORT in both calls. I'm not changing the loop logic, the 165 id or the 0/1 arguments, because this is meant only as a readability and consistency fix.

Before swapping, I need to confirm that StConst.S_REPORT really holds 0x55 so receivers behave exactly as before. I'll also check whether other callers still use the raw value. A test should feed output and then end-of-stream into the loop and assert that the notifier receives the same status value as StConst.S_REPORT, with argument 1 per line and 0 at the end.